The nickname edit dialog's binding no longer matches `NickNameEditViewModel`. The binding still reads fields called `content`, `title`, `editHint`, `hint`, `onConfirm`, `onCancel` and `clearInput`, and it expects the button handlers to be `BindingCommand`s. The view model now exposes differently named observables, and its three click callbacks are `rx.functions.Action1`. As a result the dialog cannot be wired to its model. The title, hints and prefilled text do not reach the views, and the cancel, confirm and clear buttons do nothing. The dialog should bind fully again, using the same click-handling style that the other dialogs and items now use.

Right now `DialogInputBindingImpl.executeBindings` reads the view model's fields inside the usual dirty-flag blocks. The input text is read under 0x62, the title under 0x64, the edit hint under 0x68 and the hint under 0x70. It passes three `BindingCommand` locals to `ViewBindings.setOnClick` under 0x60. On the view model side, the observables are now `inputText`, `titleText`, `emptyHintText` and `hintText`. The callbacks are `confirmCallback`, `cancelCallback` and `clearCallback`, all typed as `Action1`. The view model still has a `content` member, but it is assigned from the constructor argument and is probably the plain starting string, not the `ObservableField<String>` the binding needs. So keeping the old name would not give the edit box an observable to register on. The edit box text has to come from `inputText`, which the nickname branch prefills with the current value.

The cause is simple drift: the view model was reshaped and the binding was not. The fix is to point each read at the new field, keep each read under its existing dirty-flag mask, and switch the three click locals and the import from `BindingCommand` to `Action1`. `BindingCommand` objects no longer come out of the view model, so the clicks also have to go through the adapter that takes an `Action1`. That is `ViewBindings.setOnClickAction`, which the date-month, gender and profile bindings are moving to as well. I keep the same two trailing arguments to it, `false` and `0`, so click behaviour should not change.

I could instead rename the view model fields back to what the binding expects, or wrap each `Action1` in a `BindingCommand`. Both options push the old command type back into a view model that has already dropped it. They would also leave this dialog as the one binding still using the old click adapter while the rest of the binding layer standardises on `Action1`. Changing the binding to follow the model is the smaller change and the more consistent one. I leave the local variable names such as `ViewModelOnConfirm` as they are, since renaming them adds noise and no behaviour.

On edge cases: when `this.viewModel` is null, each read is skipped and the locals stay null. `updateRegistration` is then called with null, which the existing comment notes releases the previous model's field. The click adapter is also handed null callbacks under 0x60. `setOnClickAction` probably has to tolerate a null `Action1` the same way `setOnClick` tolerated a null command, and I still need to check that. The registration slots (1 for input, 2 for title, 3 for edit hint, 4 for hint) must stay matched to the field-change handlers. Those handlers need to cast to the same `ObservableField<String>` types the new fields have. The max length read is untouched here, though I should confirm the view model's `maxLength` field name still lines up.

Beyond this class, the layout XML that drives the binding probably still names the old fields and the old click attribute. It needs the same renames so regeneration does not bring the mismatch back. The `ViewBindings` adapter for `Action1` must exist with a signature matching the call.

A test should bind a nickname-type view model and check the following. The title, edit hint and hint views show `titleText`, `emptyHintText` and `hintText`. The edit box is prefilled from `inputText`. Changing `inputText` updates the edit box and the clear-button visibility. Tapping confirm, cancel and clear invokes `confirmCallback`, `cancelCallback` and `clearCallback` respectively. Rebinding with a null view model should neither crash nor leave stale registrations behind.